When the permission switch is on, the permission requester only asks for permissions the package manager classifies as dangerous. If the package manager can't resolve a declared permission's info, that permission is never requested, even when it isn't granted. We want the requester to ask for every permission the manifest declares that isn't yet granted, so nothing is silently skipped.

Right now the requester reads the app's requested permissions from the package manager. It keeps one only when two things hold. First, isDangerous says its protection level, masked with PROTECTION_MASK_BASE, equals PROTECTION_DANGEROUS. Second, checkSelfPermission reports it as not granted. isDangerous returns false whenever getPermissionInfo throws NameNotFoundException, so any permission the system can't describe is dropped. The test has to work around this: it registers a PermissionInfo for READ_PHONE_STATE by hand because the framework's permissions are unknown there. That shows the filter hides permissions and isn't just an optimisation.

I'll drop the classification and rely only on checkSelfPermission. That also removes the PermissionInfo import and the helper. I'm not trying to make the lookup more tolerant, because guessing a protection level for an unknown permission is still guessing. Normal permissions are granted at install, so they should normally not show up as missing. Whatever remains ungranted gets passed to requestPermissions, and how the system handles entries it can't grant still needs a look. The existing test drops the manual PermissionInfo setup and its comment changes wording. It should still assert that READ_PHONE_STATE appears in the last requested permissions.